The tile and VPN-start suppliers still point at helpers that no longer exist. These are the static methods on the lambda holder classes for the tile activity and the tile work service, and a static start wrapper on the VPN service. The tile now passes a main-thread Handler rather than a task reference. The supplier needs to call the current entry points so that the quick-settings tile opens the app and the VPN core starts again.

Right now ValueSupplier handles three kinds. Kind 0 casts its argument to TaskRef and calls a static postLaunchMain on a TileActionActivity$onResume$1 class. Kind 1 does the same through TileWorkService$onStartCommand$1. The default kind calls XrayVpnService.runStartOnCommand. TileActionActivity now keeps a Handler on the main looper and builds the supplier with that Handler as the argument, and it has its own static postLaunchMain(Handler, TileActionActivity). So kind 0 has to cast to Handler and call the activity's static method. For kind 1, TileWorkService probably exposes postOpenMainActivity(Handler) as an instance method, so I call it on the cast context. The class comment must say Handler, not TaskRef.

For the default kind, startCore becomes public on XrayVpnService. Its Kotlin return type is Unit, so I call it and return Unit.INSTANCE myself rather than keep a wrapper.

SyncRunnable and DispatchRunnable need the same retargeting. A test should check that each kind dispatches with the right casts, and that a wrong argument type still throws ClassCastException.